Logging out of Google game services when no one is signed in crashes, because the sign-out path assumes a connected client exists. Logout should always succeed and still tell Unity sign-out finished. Separately, SHOW_TOAST sometimes shows the wrong message text.

Right now gameServicesLogout calls Games.signOut(gamesClient), then gamesClient.disconnect(), then nulls the field, all without checking anything. If the player never signed in, or already logged out, gamesClient is null, so the call fails before UnitySendMessage reports GoogleSignIn_true. I'll guard the three client calls with a null check and leave the Unity message outside it, so Unity hears the same result either way. That also covers a second logout after a first one. The test should log out with no session and expect one GoogleSignIn_true message. It should then sign in, log out again and expect two, before the existing score checks run.

For SHOW_TOAST, the Runnable reads the toastmessage field when it runs on the UI thread, not when the message is handled. A later write to the field can swap the text before it shows. I'll copy the value into a final local first and build the toast from that.